Dropped or downloaded images and videos are inserted into the Images or Video media collections, not the Downloads collection, even though the entry is built with download columns and a download relative path. All files, whatever their MIME type, should land in the Downloads collection.

Right now the code fills contentValues with MediaStore.DownloadColumns fields, including MIME_TYPE and RELATIVE_PATH. Then it branches on the MIME type: anything starting with "image/" goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, anything starting with "video/" goes to the Video collection, and only everything else goes to MediaStore.Downloads.EXTERNAL_CONTENT_URI. The branch doesn't fit the values it is given. Download columns and a relative path meant for Downloads don't belong to the Images or Video collections, and MediaStore probably rejects the insert or puts the file somewhere other than relativePath. The simplest fix is to drop the branch and always insert into the Downloads collection. That matches the columns already used and removes the type-dependent behaviour.

The MIME type is still written into contentValues, so the media scanner can probably still index images and videos there. The returned fileUri is now always a Downloads URI. I should check whether callers rely on it being an Images or Video URI, for example when opening or sharing the file. A test should insert an image, a video and some other file, and check that each resulting URI is under the Downloads collection and at relativePath.